When the room page is re-created while the host has the seat-application sheet open, for example on rotation, the sheet cannot come back correctly. The system cannot rebuild it with its room and mode, so it may crash or come back empty. After re-creation, the sheet should reappear still listing the pending applications for the same room and still in apply mode.

Today LantaRenWaitSeatListDialog takes everything through its primary constructor: a context, roomId, operatorId, a FragmentManager, the cancel and approve callbacks, and isApplyMode. It is a BaseListFragment. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have. Even if it had one, nothing would say which room to list. So I am giving the class an empty primary constructor. The values that can be stored (roomId, operatorId, isApplyMode) go into the arguments Bundle and are read back lazily with requireArguments(). The existing seven-parameter signature stays as a secondary constructor, so callers do not change.

Callbacks and a FragmentManager cannot go in a Bundle. I am keeping them as fields: the listeners default to no-ops and fragmentManager becomes lateinit. The catch is that a re-created dialog has no fragmentManager set. Every use of that field still needs a look and should probably fall back to parentFragmentManager or be guarded. The re-created dialog will also lose its approve and cancel behaviour until the activity re-attaches them. That is acceptable for restoring the list, but it is worth noting. A test should have Ben apply for a seat, have Ann open the sheet, then recreate the activity. It should check that the fragment found by class-name tag shows the "上麦申请：" title and one row whose nick is Ben.